The driver app repeats magic numbers across many files. These include the socket reconnect delay, the vehicle-upload intervals (30 s, or 5 s for status 21/22), the default country calling code 90, the request codes shared by the sliding menu and MapActivity, and the 'A'/'B' marker characters. Each value is duplicated and easy to let drift. They should be defined once so that tuning or changing one value touches a single place, with behaviour unchanged.

In ZuppyService, socketConnectRunnable is scheduled 5000 ms after a connect failure, once the handler has been cleared. The vehicle upload loop picks a delay of 30000 ms, or 5000 ms when the UserState status is 21 or 22. These are bare literals. The same pattern shows up elsewhere. Country code 90 is hard-coded in LoginActivity, AddDriverFragment, RegisterCompanyInformation and FirmProfileActivity. The request codes 1924 and 99 must match between SlidingMenuHelper and MapActivity.onActivityResult, and the comment in SlidingMenuHelper already warns that changing them means changing whatever handles them.

I'll add named fields to the utils Constants class and use them here: SOCKET_RECONNECT_INTERVAL, SOCKET_UPDATE_VEHICLE_TASK_LONG_INTERVAL and SOCKET_UPDATE_VEHICLE_TASK_INTERVAL. The language request code belongs with SettingsActivity as USER_CHANGE_LANGUAGE, because it is tied to that screen. The values must stay exactly as they are. `delay` is an int, so the interval constants need to be int-compatible. The marker constants must be chars so the `point==` comparisons still behave. I also need to update the comments that quote the raw numbers. The Constants class and SettingsActivity change too. A test should confirm that the reconnect and upload delays stay at 5000/30000/5000, and that menu navigation still triggers the refresh or restart.